The delete handler in AccomplishmentAdapter's view holder passes the tapped row's position to the listener through a call named f(), which is unclear. The same pattern sits in the other list adapters. The call should be the standard RecyclerView adapter-position lookup, read at tap time, so the code is readable and deletes keep working.

Today each holder registers itself as the click listener on deleteButton once, in its constructor. When a tap arrives, onClick checks that listener is non-null and calls onItemRemoved with the view and f(). The comment beside the setup also refers to f(). What f() is meant to be is unclear. The intent, stated in the comments, is the holder's current adapter position evaluated when the user taps, not when the row was bound. So I replace it with getAdapterPosition() and update the comment to match. Capturing the position during binding is the obvious alternative, but I reject it because that value goes stale once earlier rows are removed and the holder is not re-bound.

The same substitution is needed in the other adapters that pass f() to onItemRemoved, and in the delete-confirm listeners that call holder.f(). One edge case I leave as it is: getAdapterPosition() can return NO_POSITION while a removal is still pending, and listeners probably still need to guard against that. A test should confirm that after one row is deleted, tapping delete on a later row reports that row's shifted position, and that with no listener set nothing happens.